The `addJunkApp` method in `JunkActivity` is hard to read. Its parameters are called `str`, `j` and `z`, and the item it builds is called `junkItem2`. To learn that the string is a package name, that the long is a size and that the boolean is a done flag, a reader has to trace the body or depend on the doc comment. The comment itself has to explain what `str` means. I want the method to read clearly from its signature and locals, with the behaviour left exactly as it is today. Similar naming cleanups are going on in other classes at the same time.

`addJunkApp` takes a string, a long, a boolean and an `AppInfo`. If the string is empty, it calls `computeWeight` and returns. Otherwise it walks `junkItems` looking for an item whose path equals the string. When it finds one, it updates the size. It calls `notifyDataSetChanged` only if the done flag actually changes.

When no item matches, it resolves the string through `packageManager.getApplicationInfo`. It returns silently on `NameNotFoundException`. Otherwise it builds a new `JunkItem` with:
- the string as its path,
- the loaded label and icon,
- selected set to true,
- the given `AppInfo`.

It then appends the item and notifies the adapter. Nothing is wrong with this logic. The trouble is that `str`, `j`, `z` and `junkItem2` say nothing, and the doc comment spends its first words explaining what `str` is.

I'll rename the parameters to `packageName`, `size` and `done`, and rename the new item to `newItem`. Then the comment can say "the package name is also the item's path" instead of defining a variable. I'm keeping the loop variable `junkItem`, since it already reads fine next to `newItem`.

I'm deliberately not restructuring anything. That includes not pulling the lookup into a helper and not changing the early returns. The `computeWeight` and `computeFactor` calls have unclear purpose, but they stay exactly where they are, with the same arguments, so call order and side effects are unchanged.

Renaming the parameters doesn't affect callers in Java, because arguments are positional. Nothing outside the method needs to change. Its signature types and public visibility stay the same.

The edge cases all stay as they are:
- An empty or null name takes the `TextUtils.isEmpty` path.
- An existing path with the same done value updates the size without a redraw.
- An unresolvable package is dropped.

A test, if one is written, should pin those behaviours down:
- Adding the same package twice keeps a single item but updates its size.
- For an existing item, the adapter is notified only when done flips.
- An unknown package adds nothing.
- A new item comes out selected, with path equal to the package name and the passed `AppInfo` attached.

That covers everything a rename could plausibly break, and it should pass unchanged before and after.